Level presenters and multiplayer levels still depend on the app-side `SchedulerProvider` and `LevelsUseCaseFactory` from `app.game.config` and `app.game.ui3`. Equivalent abstractions now live in the business layer. Presentation code should depend on those instead, so the layering stays consistent and the app-side duplicates can eventually go away.

This presenter imports `SchedulerProvider` from `app.game.config` and `LevelsUseCaseFactory` from `app.game.ui3`. The business module offers `ExecutionContext` under `application.execution` and `LevelsUsecaseFactory` under the levels persistence use cases. I want every level class to point at those. I could rename every constructor parameter and usage, but that touches many bodies across a lot of files. Instead I import the business types under import aliases that keep the old local names, so only the import lines change. This works only if `ExecutionContext` and `LevelsUsecaseFactory` expose the members these presenters already call, and that still needs a check. The factory's spelling differs in case ("Usecase" vs "UseCase"), and the alias hides that.

The same swap is needed in the input, multiplayer accuracy, colors, memory, grid and text-grid levels, and probably in other files too. After that I can see whether anything still refers to the old app types. Where tests or DI modules construct these presenters, they must supply the business implementations. Compiling the presentation module is the real check here.